The splash screen's injected local preferences cache is ambiguous. Other shared-preferences cache bindings probably exist, so the splash screen could receive the wrong subset, or fail to build at all. The splash screen needs to reliably get the local preferences subset ("LocalPreferences.local.cache") and read the Kijiji Autos shutdown setting from the navigator in its current form.

SplashActivity injects `localPreferences` as a plain `ISharedPreferencesCache` with `@Inject` and no qualifier. CommonModule provides a "LocalPreferences.local.cache" subset of the shared preferences cache. If more than one `ISharedPreferencesCache` binding now exists, an unqualified request is ambiguous for Dagger. I will add a `@Qualifier` annotation, `LocalPreferences`, in `ecg.move.di` with runtime retention and mark the field with it. On a Kotlin `lateinit var`, a bare annotation could land on the property and not on the backing field Dagger reads, so I use the `@field:` use-site target. The provider in CommonModule needs the same qualifier, and so does every other injection site of that cache; those still need a look.

The navigator's shutdown config probably now comes as a Kotlin property, so `getShutDownKijijiAutos()` becomes `shutDownKijijiAutos`. The null and `enabled` checks before `showAppDiscontinuedDialog` do not change. A test, or at least a build of the Dagger graph, should confirm that SplashActivity receives the local preferences subset.